BaofMain still sets the visit and the loading flag through setter-style calls such as setVisit and setLoading. BaofViewModel, like the other screens' view models, is moving to plain Kotlin properties, so these calls will stop matching and the fragment will no longer build. The screen must keep loading products for the current visit exactly as it does today.

The fragment calls BaofViewModel setters in three places. In onCreateView it passes the nullable "visit_info" parcelable from arguments to setVisit. In the data observer it calls setLoading(false) once results arrive. In setVisitInfo it calls setVisit(it) inside a visit?.let, then resets and reloads. BaofViewModel is probably being reshaped to expose `visit` and `isLoading` as mutable properties, the same move made in the sibling fragments (Sfa2DailySalesReportMain, FieldDataArchive, BookingOrders, DiscountFragment, QuickMapMain). So I will assign the properties directly: `viewModel.visit = ...` and `viewModel.isLoading = false`. I could keep setVisit and setLoading functions next to the properties instead, but those names probably clash with the JVM setters that Kotlin generates for the properties. They would also leave two ways to do the same thing.

Behaviour must not change. A missing argument still gives a null visit, and the adapter still reads the same argument on its own. setVisitInfo still does nothing when it is given null. The loading flag is still cleared before the progress bar is hidden. Any Java callers probably still see setLoading and setVisit as the generated setters, but I still need to check that. A test should check three things: a missing "visit_info" argument leaves visit null, setVisitInfo(null) triggers no reload, and isLoading is false after data arrives.